The integer range class is called IntRange2, and that name leaks into public signatures such as coerceIn and rangeUntil. Callers expect the standard name IntRange, and the stray "2" suffix reads like a leftover or a duplicate. Rename the class so that every public API that builds, returns or accepts an integer range uses IntRange. Its behaviour, including the EMPTY constant and equality, should stay exactly the same.

Right now IntRange2 extends kotlin.ranges.IntProgression with step 1 and implements ClosedRange. It has a static EMPTY built as 1..0. Its equals treats any two empty ranges as equal and otherwise compares getFirst and getLast, and its toString prints first..last. I could keep IntRange2 and add an alias or a thin subclass named IntRange. But the class is final, and a second type would break the instanceof check in equals across the two names, so a straight rename is cleaner. It touches the declaration, the EMPTY field, the instanceof check and casts in equals, and the constructor.

Every reference elsewhere has to follow. In RangesKt that means the coerceIn parameter type, plus rangeUntil's return type, its IntRange.EMPTY return when to is at or below Integer.MIN_VALUE, and its constructor call. Other files probably refer to IntRange2 too, and I'll search the project for them. Tests should pin down that rangeUntil(0, 3) still equals 0..2, that rangeUntil(x, Integer.MIN_VALUE) returns an empty range, that 1..0 equals 5..3, and that coerceIn clamps 12 into 0..10 as 10 and -4 as 0.